The custom frame's corners are wrong, and it leaks. When the window outline is built from the four corner images, it cuts away the visible, opaque part of each corner and keeps the transparent part, so the corners look inverted. Each rebuild also leaves native region handles undisposed. Labels bound to a java.sql.Date show a full timestamp instead of a plain date. Loading the head image leaves the image file open, which can block a later download over the same path. The outline should follow the images' transparency, leak nothing, and dates should display correctly.

Today the method that shapes the frame starts from the full rectangle in rg. It then calls rg.subtract on a fresh region from imageToRegion for each of imgNW, imgNE, imgSW and imgSE, placed at the matching corner of rect. Those four temporary Region objects are never kept, so their native handles are never released. Inside imageToRegion, a 1×1 square is added for every pixel whose mask value is not 0. The mask is probably the image's transparency mask, so the region holds the opaque pixels. Subtracting that removes the visible part of the corner and leaves the transparent part, which is the reverse of what rounded or shaped corners need.

I'll flip the test in imageToRegion so it adds the pixels whose mask value is 0, the transparent ones, and I'll update its comment. I could keep imageToRegion as it is and intersect instead, but that changes the meaning for any other caller. The file's own comment says the corner region is what gets removed. So the local fix is to make the region hold the part to remove. For the leak, I'll keep each corner region in a local, subtract it, then dispose it. subtract copies the shape into rg, so disposing right after is fine. rg itself goes back to the caller, which owns it and should dispose it. The dialog code gets the same fix for a region it replaces via shell.setRegion. A corner image with no transparent pixels now removes nothing, which seems right for a square corner.

The Label branch checks value instanceof Date first. java.sql.Date is a subclass, so it always takes the timestamp formatting, and the java.sql.Date branch after it can never run. I'll exclude java.sql.Date from the first test so KSUtil.dateToString is reached. Timestamp and plain java.util.Date still get the timestamp string. Reordering the two branches would work too, but the explicit exclusion makes the intent plain next to the existing else-if.

The two head-image loaders open a FileInputStream on imageFile and pass it to swtResources.getImage without closing it. I'll wrap the open in try-with-resources and assign tempImg inside. This relies on getImage reading the stream fully before it returns. SWT image construction does that, but whatever swtResources does with the stream still needs a look, in case it caches something lazily. The code after the block uses only tempImg, so the scaling and assignment into headImg keep working.

Tests should check several things. Given a corner image with a transparent pixel at its origin, the returned region should not contain (rect.x, rect.y), and an opaque pixel's position should still be inside. Rebuilding the shape repeatedly should not grow the count of live native resources. A Label given a java.sql.Date should show the date-only string, while a Timestamp should still show the timestamp form. After a head image loads, its file should be free to delete or overwrite.